The fuel stats card (Liter and "Total bayar (Rp)" fields, price hint, switch) is out of step with the shared theme and form components the other cards now use. It still reads colors through an older palette holder with public fields, and it still calls an older text-field entry point. Its layout locals are declared with unclear short type names. It should build against the same color palette and labeled field component as the other cards. The computed price should show in the accent color and the last known price in the muted text color. Layout and behavior should stay as they are.

Right now this content lambda builds an outer column with spacing 12 and an inner row with spacing 10. The row holds two text fields, "Liter" and "Total bayar (Rp)". Each gets weight 1 through `columnScope.a(fill, 1.0f, true)`, so they split the width. After the row closes, the outer column gets a price hint when `priceText` is non-null. Its color depends on whether `d` and `l` are both non-null. For a computed price it reads `highlight` from a `ThemeColors` pulled out of `ThemeComponents.LocalAppColors`. Otherwise it reads `mutedText`. The fields go through `FormFields.TextField`.

The need is consistency with the shared components. In the other cards I am touching, the value held in `LocalAppColors` is cast to `AppColors`, and colors come from accessor methods such as `textPrimary()`. The field component is `FormFields.LabeledTextField`. This card still casts the same local to `ThemeColors` and reads plain fields. That probably leaves it wrong at runtime or not compiling once every card agrees on one palette type. So I switch both branches to `AppColors` and call `accent()` and `textMuted()`. Those names match the intent in the existing comment, so I update the comment too. Both field calls move to `LabeledTextField` with the same arguments: flags 24966, 0, the weighted modifier, the label, the current text, the remembered setter and `true`.

I also want the layout locals declared with the real Compose types. The spacing becomes `Arrangement.HorizontalOrVertical`, the fill and materialized modifiers become `Modifier`, and both measure policies become `MeasurePolicy`. The short names they have now are unclear and say nothing to a reader. The sibling cards (the vehicle card, the reminder settings and the odometer card) get the same treatment, so all of them read alike. I could have kept the old declarations and cast at the few points of use. But that would leave this card the only one spelled differently and hide the mismatch rather than remove it.

The parts I must not disturb are the composer bookkeeping. Each color branch keeps its own group key, -1796309916 for the computed price and -1796309370 for the last price. That way, switching source replaces the group instead of reusing its slots. Inside each branch, the `composer.Q(2000874390)` around the local read is still paired with `composer.p(false)`. The `p(true)` that closes only the row still comes before the hint and the switch, which belong to the outer column. Retyping locals and renaming calls touches none of that ordering. I still need to check that the callers' Kotlin-side types accept these declarations without a cast.

Beyond this file, `LabeledTextField` has to accept the same eight-argument shape that `TextField` took here. Its parameter order has to match, or the label and value would silently swap. `AppColors` must expose `accent()` and `textMuted()`. Any remaining users of `ThemeColors` or the old field name elsewhere probably need the same update. I should look for them across the project before dropping the old names.

A test should pin down that a computed price renders in the accent color and a fallback last price in the muted text color. When both `d` and `l` are present, the computed branch must win. Both fields should render with their labels, "Liter" and "Total bayar (Rp)". Each should take half the row, and typing in either should update its state. It is also worth toggling between a computed and a last price across recompositions. That confirms the group replacement still behaves and no slot mismatch appears.